The saved-place-types list in the edit-place screen is built through a general-purpose switching mapper that is shared with unrelated kinds (permissions, counters, trip rows, sync ages). The mapping that marks which place type is selected should come from the place-type-aware mapper instead, keeping the screen's behaviour the same.

Today EditPlaceScreen streams placeTypes through new SwitchingMapper(selectedType, 4), collects the result into a list built by ListFactory(27), and posts it as SHOW_SAVED_PLACE_TYPES. SwitchingMapper dispatches on an integer kind across many unrelated jobs: permission names, a counter, trip rows, sync ages. So the place-type selection sits among code that has nothing to do with it. I plan to have ItemMapper take a selected object alongside the kind. When selected is non-null, apply wraps each PlaceType in a PlaceTypeChoice flagged by item.equals(selected). When it is null, ItemMapper keeps converting card updates.

The screen then needs only its import and the constructor call to change. The rest of the stream stays as it is: the same kind 4, the same ListFactory(27), the same posted action. One edge case: selectedType here is never null, because it defaults to a FAVOURITE PlaceType, so the selected branch always runs. SwitchingMapper still serves other callers, so it stays. A test should check that exactly the type equal to the selection comes back marked selected, and that card updates still map to payment accounts.